The sorting and summing helpers in SelectionSumReporter are hard to read. The local array is named TestNumber, capitalised like a type, and its length lives in a variable called testNumberSize. The sum loop also takes an iterator element, casts it to int and copies it into a temporary before adding it. This is a readability-only cleanup: the names should follow Java conventions and say what they hold, and behaviour should not change at all.

Both selectionSort and bubbleSort build a local int array of size 3 named TestNumber and cache its length in testNumberSize. The capitalised name reads like a class, and the "test number" wording says nothing about the array's role. I'm renaming them to values and length in both methods so the two sorts read the same way. I'm leaving the loop bounds, comparisons and swaps alone. Selection sort still scans b from length - 1 down to a + 1 looking for the minimum. Bubble sort still swaps when values[a] < values[b], which leaves descending order. The existing comments stay: the arrays are zero-filled, so neither sort moves anything, and the descending-order note is still accurate. Fixing those oddities isn't part of this cleanup.

In the summing method, iter is an Iterator<Integer>, so the (int) cast on iter.next() and the num temporary add nothing. result += iter.next() auto-unboxes the same way. A null element would throw NullPointerException on unboxing either way, so that edge case doesn't change. Every rename is local to its method, so no callers are affected. A test should pin down that the printed sum for a known numList is unchanged, and that both sort methods still run without exceptions.